MainActivityFlagSetter, which marks MainActivity's rewardShown flag, is still tied to our own rewards and rewardsdk callback interfaces. Rewarded ads are moving onto the Google Mobile Ads SDK directly, so the flag must be set from the SDK's own earned-reward callback, or it never flips.

Right now MainActivityFlagSetter implements both RewardCallback and EarnedRewardListener. Each of them reaches onRewarded(), which only sets activity.rewardShown to true. With the ads code now calling the Google SDK directly, those wrapper interfaces are the wrong contract. The SDK will only accept an OnUserEarnedRewardListener. I could keep the old interfaces and add the new one next to them, but that keeps the old wrapper layer alive for no reason. So the class will implement only the SDK listener. The same flag assignment moves into onUserEarnedReward(), and the body stays the same.

I still need to confirm that the callback's signature matches what the SDK interface actually declares, including any reward-item parameter. Every place that passed this object into RewardCallback or EarnedRewardListener APIs also has to be updated, and those interfaces probably need removing elsewhere. A test should call the SDK callback on this listener and check that rewardShown on the activity becomes true.